When a customer rates a chat on leaving it and the server answers with state 99, the thanks toast is shown from a background thread that never stops afterwards. Each rating leaks a looping thread. The toast should still appear, with no thread left behind.

In ServiceCenterMgr, the rating response callback runs off the main thread. For state 99 it calls Looper.prepare(), shows the Toast with the server's msg, and then calls Looper.loop(). That loop never quits, so the worker thread stays alive for good. I could keep the private looper and quit it after the toast, but a toast has no reason to own a looper at all. Posting the Toast to a Handler on Looper.getMainLooper() is simpler. It also shows the toast on the UI thread and lets the callback return. Because the posted Runnable captures msg, msg needs to be effectively final, which it already is. Other state values and the JSONException path keep their current behavior.

For the test in ChatTest, I log in and open CustomerTalkAct. I take a snapshot of the live threads, tap ibtn_return, and confirm the rating dialog with its positive button. Then I wait until ShadowToast reports "感谢您的评价" and assert that no new worker thread is still looping. That depends on the threads() and assertNoWorkerLooping helpers, which probably need to exist or be added in SocialAppTest.